After sending an invitation, the result handling in CommonInviteActivity is broken. A null response crashes the screen. A normal response never shows the "发布成功!" success toast, and the failure path does not cope with a missing response. Users should get the success toast when publishing works and a failure toast otherwise, with no crash.

The publish callback resets isSending, dismisses the dialog, and then checks `msgs == null && !"0".equals(msgs.getState())`. When msgs is null, the second operand dereferences it and throws. When msgs is not null, the condition is always false, so control always falls to the else branch. That means a successful publish shows the failure toast (or the server's state message) and never "发布成功!". The first operand is plainly inverted, so I'm flipping it to `msgs != null`. I'm keeping the rest of the logic, including the inner check that the state parses to 1.

Flipping the condition alone leaves the null case in the else branch, where `msgs.getStateMessage()` would still throw. So that toast must fall back to "发布失败！" when msgs itself is null, and also when its message is null. Tests should cover four responses: null (failure toast, no crash), state "1" (success toast), state "0" (failure or server message), and a non-null response with a null message (default failure text).